Opening a subject's page sometimes loads the wrong topics or none at all. The subject code from the incoming intent can still be unset when the topic request is built. The page should always request topics for the subject it was opened with, every time.

Right now onCreate calls initialisation(), then getCourseTopicBySubjectCd(), and only after that reads Courses_Heading_Code from the "subjectHeadCode" extra. A comment defends this order. It says Volley calls getParams only when the request is sent, so the field will already hold the value. That is a race, not a guarantee. Volley may build the body on its network thread right after the request is queued, before the main thread reaches the assignment. When that happens the request carries a null code. The fix is to read the extra before the request is made. I'll replace the old comment with a short note that the field must be set before the first request.

SoftSkillLibrary and SearchCoursesLibrary use the same pattern with "coursesHeadCode", so they need the same reordering. A Robolectric test should open each page with a known code and wait until the heading shows the expected course name. That proves the request used the intent's code.